The backup commands (ShadowProtect, Oracle, MySQL, MS SQL, MS Exchange, System State and the general backup set task) write their branch-tracing debug messages through DebugLog2. Those messages should go through the project's common debug entry point instead, with the same tags and text, so that every backup type traces its offsite, local-copy and change-file steps the same way.

In ShadowProtectBackup the run method logs a few fixed trace points with DebugLog2.debug under the tag "UploadShadowProtectCmd": "Skip offsite backup", "With offsite backup", "Local Copy Enable" and "BackupSetChangeFile". The sibling commands log the same four points under their own tags, and UploadMssqlCmd also logs its init time and backup job. I want all of these to go through IdMapping.debug. The name IdMapping is unclear for a logger, but the call keeps the same (tag, message) shape, so I can swap each call site in place. I keep every tag and message string exactly as it is so anyone searching existing logs still finds them.

A protected helper on BackupTask would also work, since every command extends it. I prefer direct static calls because they keep the change a plain one-for-one swap and match how the other commands are written. For each file I still need to check that IdMapping is imported and that any DebugLog2 import left unused is dropped. The same swap applies across the other commands. SystemStateBackupCmd also changes its sourceHandler field to BackupParams, so that command needs its own compile check. A test should confirm that each trace point still emits its exact tag and message on the offsite, skip-offsite and local-copy paths.